In the deep-link handler of AdvertisementViewModel, the parsed ListingType is held in a variable called `category`. That is confusing because one of the enum values is itself CATEGORY, so a check like "category == ListingType.CATEGORY" reads oddly and suggests the wrong meaning. Rename the variable so it describes what it holds, with no change in behaviour.

The handler takes path segment 1 of the URI, turns it into a ListingType with ListingType.parse, and returns early if the segment is missing or unknown. It then branches on the result. For CATEGORY, it joins the later segments into a slug stored under BUNDLE_OFFER. For VENDOR, OFFER or BRANDS, it stores uri.lastPathSegment. In every case it puts the enum ordinal under BUNDLE_SCREEN_TYPE before routing to Screen.HOME_DETAIL. The local holding the parsed enum is named `category`, which clashes with ListingType.CATEGORY and makes the first branch read as though it tests a category rather than the listing type. The string just before it is already called `listingType`, so I name the enum value `type`. That is short, fits the existing comments that talk about the "listing type", and avoids shadowing the string.

This is a pure rename inside one function. The early returns, the branches, the slug building, the bundle keys and the ordinal passed to the receiver all stay exactly as they are. Every use has to be renamed: the CATEGORY check, the VENDOR/OFFER/BRANDS check and the putInt call. Otherwise compilation fails. No new tests are needed. Existing deep-link tests, if any, should still pass, covering both a CATEGORY link with a slug and a VENDOR link.